The signed-request test only checks plain data requests. It never checks that a request carrying a file attachment is signed, answered and parsed the same way. Uploads such as photos are part of the same network process, so if they stop working nothing in the tests notices. I want the test to also send a small file and confirm that the reply comes back successful and that its nested member fields can be read.

Today aSignedRequestIsAnsweredAndItsNestedValuesRead builds a NetworkProcess against Protocol.HttpAddress. It calls requestDataResult and checks that NetworkProcess.resultCode is 0 and that busiInfo_mem_phoneNumber parses out of the reply. Then it checks a failing requestJsonResult. The file-carrying path, upFileResult with an array of Document, is never exercised, so a regression in how attachments are signed or posted would go unseen. I extend the same test rather than writing a new one, because it already holds the process and the same service code 00010003. That keeps the upload check next to the plain request it should mirror.

I write a tiny three-byte file into the Robolectric application's cache directory, so no real storage is touched. That makes the method throw Exception, because of the file I/O. I wrap the file in a Document named "photo" and pass it with the same "data" route and empty JSON body. The test should pin down two things. First, resultCode goes back to 0. Second, a different nested field, busiInfo_mem_memName, parses to the expected Chinese name. Probably the local fake server needs to answer multipart uploads for this code with that member data, which still needs a look. The later failing-request assertion stays as it is.